The crawl event dispatcher has misleading names. The method that wires up task handlers is called as if it registered stores. The loop variable is an odd "handutil". The abstract accessor is called a repository, yet it returns the crawl context. Rename these so the code says what it does and is easier to maintain.

Right now CrawlEventDispatcher's constructor calls registerStores. That method does nothing with stores. It registers the crawl URL, crawl data and remove data tasks as handlers for their CrawlKind values. dispatchEvent loops over the handlers for an event's kind with a variable named handutil, which is an unclear name. The abstract getRepository in AbstractEventDispatcher is implemented by returning appContext.getCrawlContext(), so "repository" hides what it really is. I'll rename these to registerHandlers, handler and getCrawlContext. That way they match the handlers map, the EventHandler type and the AppContext accessor they wrap.

Behaviour stays the same: the same registrations happen in the constructor and the same dispatch loop runs. getRepository is an abstract method, so its rename has to happen in AbstractEventDispatcher together with this override. Any other subclass or caller of getRepository or registerStores probably needs updating too, and I still need to check for those. A simple test should confirm that a dispatched event still reaches each handler registered for its kind.